The JavaScript bridge method that web pages call to set the native title bar has misleading parameter names: the text is called `json` and the first-page flag is called `show`. This makes the bridge hard to read and easy to misuse from the page side. Rename them to say what they mean.

Right now `setTitle` in the `@JavascriptInterface` class takes a string named `json` and a boolean named `show`. The string is never parsed as JSON. It is logged and passed straight to `mTvTitleH5.setText`. The boolean does not control whether anything is shown. When it is true, the title is bold and `mIvTitleH5Back` is set to INVISIBLE. That means true marks the first page, the one with no back arrow. Because of the names, anyone wiring this up from H5 would probably pass JSON or expect true to reveal something.

I am renaming the parameters to `title` and `isFirst` and updating the three uses inside the `Runnable`. Behaviour stays identical. The method name and the parameter order and types are unchanged, and JavaScript calls bind by method name and position, so page-side callers need no change. No test is needed beyond checking that the title still renders, bold with the back arrow hidden, when the flag is true.